The text quality settings in the chat input controls show "high" and "medium" quality as two identical text buttons. The only hint of which one is active is the explanation text underneath, so users cannot tell at a glance which mode they are in. The selected quality should look selected: the active option should be drawn as an outlined button and the inactive one as a plain text button. This should match how the input mode buttons in the same controls already mark the current choice. The medium option must keep respecting the setting that disables low quality.

Right now TextQualitySettings reads the view model state, casts it to TextToTextInputSettingsState, and always renders two TextButtons. Each has an inline Text with a string resource, one calling change.invoke with HIGH and the other with NORMAL. The NORMAL button is enabled only when settings.disableLowQuality is false. Afterwards it checks selectedUiTextQuality against HIGH to choose between the high and medium explanation texts. Nothing about the buttons depends on the selection. That is the gap: the chosen mode is visually indistinguishable from the other one.

The fix is to compute once whether HIGH is selected and branch each button on that. When HIGH is selected, the high option becomes an OutlinedButton and medium stays a TextButton. Otherwise the roles swap. The explanation branch can reuse the same boolean instead of repeating the comparison. For button content I follow what ChatInputControls already does for the snippets button. It passes a prebuilt lambda from app.draw.ComposableSingletons, cast to a RowScope composable, rather than an inline Text block. The comment I'm adding ties the outlined variants to entries 15/17 and the text variants to 16/18. The constants I'll reference are HIGH_QUALITY_OUTLINED_BUTTON, HIGH_QUALITY_TEXT_BUTTON, MEDIUM_QUALITY_OUTLINED_BUTTON and MEDIUM_QUALITY_TEXT_BUTTON. I should check that those exist there with that pairing and render the same high and medium strings, since I'm not changing that file. I'll also import ComposableSingletons directly and shorten the existing fully qualified reference to match.

I could instead keep inline Text content and only switch the button type. But that would leave this composable as the one place that builds button content differently from its neighbour. Reusing the shared lambdas keeps the two consistent. The unchecked casts are already the pattern in this file, so I'm not introducing anything new there.

Edge cases: enabled = !settings.disableLowQuality has to stay on the medium button in both branches, outlined or text. Otherwise medium quality could be picked when it is meant to be disabled. Any quality value other than HIGH falls into the "not high" branch, so medium shows as selected. This matches how the explanation text already behaved. A UI test should check both states. With HIGH selected, the high button is outlined and the medium button is a text button. With NORMAL selected, it is the reverse. In both states the medium button's enabled flag should follow disableLowQuality, each click should invoke the callback with the right quality, and the matching explanation text should appear.